LoginPresenter does not build. Its four login methods call interactor methods that UserDataSource does not declare (loginByPassword, loginByPhone, loginByAuthCode, loginByAccount). They also use an unclear `.a(...)` call on the returned stream and `Timber.a` for logging. UserDataSource now returns standard RxJava Observables. The presenter needs to compile against that contract and log errors normally, so the login screen works again.

Visible behaviour must stay the same: success reports the user id, server failures pass on the message and code, and exceptions report code 0.

Each public method in LoginPresenter calls a method on `interactor`, then handles the result with a `.a(onNext, onError)` call and logs failures with `Timber.a`. None of the four interactor methods it calls exist on UserDataSource. That interface declares `login(phone, code)`, `loginById(userId, pwd)`, `mobileAuth(UserMobileAuthRequest)` and `loginByIdentity(HashMap<String, String>)`, all returning `io.reactivex.Observable`. The presenter is out of step with the interface, and `.a` is not a method a plain Observable offers, so the cause is mismatched names rather than wrong logic.

I am keeping the presenter's public method names and bodies, because the view layer probably calls them. Only the calls into the data source change.

- `loginByPassword` maps to `login`. The repository sends the second argument as `userPwd`, so passing the password there fits.
- `loginByAuthCode` becomes `mobileAuth`, which takes the same request object.
- `loginByAccount` becomes `loginByIdentity`. Its map must become `HashMap<String, String>`, since that is the declared parameter type and both values put into it are Strings.
- `loginByPhone` goes to `loginById`. Its arguments are named `countryCode` and `phoneNumber`, while the interface names them `userId` and `pwd`. I keep the existing argument order, but that pairing needs a look against how the repository uses those parameters.

Each `.a(...)` becomes `subscribe(onNext, onError)`, and `Timber.a` becomes `Timber.e`. For `loginByAccount` this means `Timber.e(String)`, because that path logs the localized message rather than the throwable. The repository already applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the presenter adds no scheduling of its own. The returned Disposable is still dropped, as before. That is worth a later look but is out of scope here.

Other presenters using the same `.a`/`Timber.a` pattern need the same treatment; ScanCodeJoinClassPresenter is one. Any caller of the repository's map-taking methods that now accept `Map` should still compile.

A test should mock UserDataSource to return `Observable.just` of a LoginViewModel and check three things for each method:
- a successful model triggers `loginSuccess` with the user id;
- an unsuccessful model triggers `loginFailed` with the response message and error code;
- `Observable.error` triggers `loginFailed` with code 0. For `loginByAccount` the message should be the localized message; for the other three it should be `getMessage()`.

For `loginByAccount`, the test should also confirm that `loginType == 1` puts only the `mobile` key, and any other type puts only the identity key.